When a teacher agrees to or refuses an appointment from the calendar dialog in the teacher list screen, the status update goes to the wrong record. Agree and refuse should change the status of the appointment the teacher actually selected.

Both the agree and refuse listeners on calendarDialog call presenter.updateAppointmentStatus with calendarDialog.getSelectedItem().getId(), passing "2" for agree and "3" for refuse. The selected item apparently has two identifiers, getId and getUseId. The update endpoint probably expects the booking's use-id, not the item's own id, so the status change lands on the wrong record or on none. The fix is to pass getUseId() in both listeners and keep the status codes as they are. I'd rather fix it at the call site than have the presenter translate ids, because the presenter only gets a bare id and can't tell which kind it was given.

I still need to check that getUseId is filled in for every item the dialog can select. If it can be null, the call would send an empty id. A test should select an item whose id and useId differ, click agree and then refuse, and check that updateAppointmentStatus gets the useId with "2" and "3".